Two problems with the multipart upload request. First, the uploaded file part is always labelled image/png, even when the file is a JPEG or some other type. The server and any later consumer therefore get the wrong content type. Second, cancelling one upload cancels every pending request that shares its tag, not just that upload, and it never runs Volley's normal cancellation. Uploads should carry a type that fits the file, and cancel should affect only the request it is called on.

In buildEntity the binary body goes in with a hard-coded ContentType of "image/png", whatever the file holds. I'll guess the type from the file name with URLConnection.guessContentTypeFromName. It needs no extra dependency and it keeps the name-based labelling we already send as the filename. I'm not sniffing the file's bytes, because that would mean opening the file while building the entity. For an unknown or missing extension the guess returns null, so I fall back to image/png and keep the old behaviour for those files. A test should pin down three things: a .jpg upload labelled image/jpeg, a .png upload labelled image/png, and an extensionless file that still gets image/png.

The cancel() override calls VolleySingleton.getInstance(context).cancelPendingRequests(logTag). That clears every queued request tagged with this class's tag and skips super.cancel(), so this request's own cancelled flag is probably never set by that path. I'll replace it with super.cancel(), which drops the VolleySingleton import. Callers that counted on cancel() sweeping all uploads under the tag still need a look. A test should show that cancelling one request marks it cancelled and leaves a sibling request with the same tag alone.